The treason and toxic test fragments want to reach the results loader overlay and its percentage label under the names `loaderContainer` and `progressText` through a `testCreator` binding. QuestionsLoaderBinding exposes only `loadResults` and `percentLoading`, so those references fail to compile. Both sets of names should work and point to the same views.

QuestionsLoaderBinding keeps one field per view: `loadResults` for the loader overlay ConstraintLayout, plus `loader`, `percentLoading`, `questionsIndicators` and `testContainer`, each set once in the constructor. TestTreasonFragment and TestToxicFragment are moving from `binding.testCreatorInclude` to `binding.testCreator`. They show the overlay through `loaderContainer`, rotate `loader`, and write the "$k%" text into `progressText`. Those two names do not exist on this class yet. The `testCreator` property on the parent bindings is defined elsewhere and still needs a check.

I could rename the existing fields, but other callers may still use `loadResults` and `percentLoading`, which is probably why the other binding classes add aliases instead. So I add `loaderContainer` and `progressText` as extra final fields. The constructor assigns them from the same `loadResults` and `percentLoading` arguments, and no constructor signature changes. A test should confirm that each alias and its original field are the same instance, so that setting visibility or text through either name affects the same view.